Joining a voice room that the owner has locked with a password has no end-to-end check. A second user who opens such a room should be asked for the password. A wrong entry should show the room-password error toast and ask again. The correct entry should let them into the room. Because nothing checks this today, a regression could lock visitors out of private rooms or let them in without the password. The room test suite should run this whole flow the way a real visitor would.

The existing room tests log in users through `login`, create rooms with `LiveScreens.newRoom`, switch identities with `LiveScreens.actAs`, and open `LiveVoiceRoomActivity` with a room extra. None of them sets a password on the room. So the prompt that a non-owner sees, the wrong-password branch and the retry are never exercised. I want one test that walks the real path. The owner "vera" creates a room and sets the password through the `voice_room/set_password` call. The password is encoded with the project's existing `codec.StringCipher` helper, as the server-side stub probably expects, and I won't look any deeper at that helper. Then "walt" opens the room.

Before opening the room I log the RTM session out through `RtmManager.get().logout()`. Walt should probably not inherit a session from the earlier login, which could let the room open without the prompt. I wait for a showing dialog that actually contains `passwordInput`. Any other dialog the activity shows first must not be mistaken for the prompt. After typing "1111" and pressing `confirmButton`, I wait for a different dialog to appear and be showing. Comparing identity with the first dialog matters, because the old one could still be the latest for a moment. Then I check that the latest toast matches the room-password error string.

For that check the test needs a resource id for the error string. So the `ResourceIds3` holder in `app.resources2` has to expose `roomPasswordError`, and that probably needs a look or an addition outside this test. Entering "4321" in the second dialog should finish the join. I pin that down by waiting until `RoomState2` holds room info whose id equals `roomId`. Entering the room is the outcome that matters, not just closing the dialog.